The channel editor and auto-join list model a channel as a user. They put the channel's name in the nickname field, and the list adapter reads the hostmask, access level and real name as the topic, member count and modes. The channel code should use a real channel type with honest field names, so it reads correctly and is harder to misuse.

Right now the dialog show listener fills the editor's name input from `channel.nickname`, and `ChannelEditorDialog.channel` is typed as `User`. Everything around it does the same. The click listener writes the trimmed name back into `nickname`. `NetworkEditorActivity` lists auto-join entries by nickname. The adapter treats `hostmask` as the topic and `accessLevel` as the member count. The cause is that no dedicated channel type is in use, so a user object is borrowed for the job. I could keep `User` and only add comments, but that leaves the fields lying about their meaning.

The fix is to switch every use to `app.irc.Channel`, with `name`, `topic`, `userCount`, `network`, `id` and `password`. That touches the imports, fields, `new` calls and reads in the dialog, the click listeners, the save task, the activity and the adapter. The storage code in `IrcDatabaseHelper` probably still maps rows to `User` and needs a look. A test should check that the editor shows `name` for a stored channel, and that saving writes the trimmed input back to `name`. One thing stays as it is: a channel with a null name or topic still throws in `applyFilter` while a query is set.